This file still refers to several locally defined source, timing and upstream helper types where equivalent ExoPlayer library types exist. The file should use the ExoPlayer types directly, so it matches the rest of the player code and does not depend on parallel local copies.

Right now the file imports LoadEventInfo, TrackImpl and TrackSetArray from the local source package, UtcTiming from timing, and ParsingLoadable from upstream. It already takes Loader.LoadErrorAction and Loader.Loadable from com.google.android.exoplayer2.upstream, so it mixes library types with local look-alikes. I am switching to the ExoPlayer classes: LoadEventInfo and TrackGroup/TrackGroupArray from com.google.android.exoplayer2.source, UtcTimingElement from the dash manifest package, and ParsingLoadable from exoplayer upstream. This avoids keeping a translation layer in place. MediaPeriodCallback, MediaPeriodKind, LoaderCallback and LoadErrorAction_CONSTANTS stay local for now.

Because the names differ, every use of TrackImpl, TrackSetArray and UtcTiming in the file needs renaming. Any accessor differences between the old and new types also need a look: the library types may expose fields or methods under other names. The other files that produce or consume these values probably need the same switch so the types line up. A test should check that track group arrays and UTC timing elements parsed from a DASH manifest come through unchanged.